The offer SDK's helpers are spread out under inconsistent names. The offer list screen and the ad container reach the same offer-manager behaviour through different calls: "is a download allowed", "start this offer", "what is the current offer", "cancel". The app key is read from the device-info helper even though it is app configuration. Pixel conversion sits in a separate density helper. The offer list screen should use the same consolidated calls as the rest of the SDK. Its behaviour should not change. Then there is one way to do each thing, and the leftover helpers can go.

Today `OfferList` asks `OfferManager.getPendingOffer()` for the current offer in both `onStart` and the setup path. It checks `OfferManager.canStartDownload()` and then calls `startDownload(o)` when a listed offer is chosen, and sends the button with id 1001 to `handleSecondaryButton()`. Elsewhere, `AdContainer` does the same check-and-start through `canAcceptOffer()`/`beginOffer()`. So the manager exposes two names for one operation. That is the real problem: callers drift apart. `DeviceInfo` is now limited to device facts such as ids, carrier and location. The app key belongs with `AppConfig`, which `OfferDatabase` already uses and `OfferHttpClient` is also moving to. Pixel conversion is moving onto `ImageUtil`.

I'll point this file at the consolidated surface. `currentOffer()` replaces `getPendingOffer()`. `isIdle()` plus `submit(o)` replaces the download gate and start. `requestAbort()` handles the 1001 button. `AppConfig.getAppKey()` decides whether `WiOffer.init` and `setSandboxMode` still need to run, and `ImageUtil.dpToPx` sets the toolbar margins. I'm renaming at the call sites rather than keeping the old names as thin wrappers. Wrappers would keep the duplicate vocabulary alive, and `DensityUtil` would probably linger for no reason.

Behaviour must stay identical. `onStart` still only overwrites `currentOffer` when the manager returns non-null. The setup path still assigns it unconditionally, null included. Init still runs only when the app key is empty. The offer-start runnable still runs on the UI thread. It saves to `OfferDatabase` before submitting, sets `currentOffer`, and shows the toast only inside the idle branch. The remaining `OfferManager` and `DensityUtil` callers across the project still need a look before the old names are dropped.

Tests should pin down four things. Picking an offer while idle saves, submits and records it. Picking one while busy does nothing. Button 1001 triggers the abort. Init happens only without a configured app key.